The preferences class carries a set of thin alias getters that only forward to other methods, such as getLiquidUnitLabelRes, getLanguage and getRingtoneUri. Each value ends up with two names. Callers should use one canonical method per value so the aliases can be dropped and the API stays small.

In this onboarding view, both the initial setup and the unit-refresh path set the liquid unit label through WaterPreferences.getLiquidUnitLabelRes(). That method only returns getUnitLabelResId(). The same pattern repeats across the preferences class: getLiquidUnit, getSetting, getLanguage, getRingtoneUri, isDailyPeriodSet, isAwake, isSportDay and others each just forward to a differently named method. Keeping both names invites drift and confusion. So I'm deleting the forwarders and pointing every caller at the underlying method instead of keeping the aliases as deprecated shims. Here that means two call sites switch to getUnitLabelResId(). getWeightUnitLabelRes stays as it is, since it isn't one of the forwarders I'm removing.

Behaviour must not change. The label resource is the same one, because the alias returned the target directly. Once the aliases are gone, the compiler catches any remaining caller. That includes MainTabActivity, NotificationGate, LiquidUnitDialog, EmotionImageView, the fragments and the tests that read the ringtone or language. The existing tests should keep passing, now asserting through getRingtone() and getLanguage2().